The trip planner calls padding helpers on PathFactory by its own names: padAll, padSymmetric, padSidesDefault and padSides. PathFactory has no such methods, so those calls do not resolve. PathFactory should offer them, each giving the same padding result that MapComposeKt already produces.

PathFactory is currently a small final class with helpers such as warn, which logs under the "Path" tag. It has nothing for padding. The padding logic itself already lives in MapComposeKt as padAll, padSymmetric and padSidesDefault. The trip planner only needs these under PathFactory's name, taking a Modifier2 and returning AnyModifier. I don't want to copy the padding logic into this class. Thin static forwarders keep a single implementation, which is the same pattern the neighbouring kits like PaddingKit and SizeCallbacks follow.

padSidesDefault passes its mask straight through. padSides has no mask, so it forwards to padSidesDefault with mask 0. I expect that means no side is forced to the default, so all four given values apply, but I still need to check MapComposeKt's mask meaning. A test should confirm each forwarder gives the same modifier as the direct MapComposeKt call, and that padSides keeps every side's value.